Layout and touch code across the UI uses bare integers where Android constants belong: -1 and -2 for layout sizes, 0/1/2/3 for motion actions, 17/66 for focus directions. This makes the code hard to read and easy to get wrong. Replace them with the named framework constants, keeping behavior unchanged.

In this options screen, the notice view and the two option items ("清除缓存" and "清除广告缓存") are each added to `content` with `addView(view, -1, -2)`. Those integers mean full width and height fitted to content, but a reader has to know the Android values to see that. The same habit appears elsewhere. `OptionsGroup`, `NoticeView`, `OptionItemView`, `SlideMenu`, `TopicPageView` and `GiftSearchAdapter` all pass literal sizes. `SlideMenu` also switches on raw action codes and compares against raw focus directions.

I'm writing `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` in full here, because this class is an activity and not a layout subclass. Inside the `LinearLayout` and `ViewGroup` subclasses, the short `LayoutParams` form is enough. I'm using `MATCH_PARENT` rather than the deprecated `FILL_PARENT`. The constants have the same values, so nothing should change at runtime. A test only needs to confirm that the screen still lays out the same and that swiping and focus in `SlideMenu` still behave as before. Other files probably contain more literals to check.